The map details fragment works, but parts of it are hard to read and maintain. A local variable is named in all caps like a constant, and so is the zoom threshold. The settings-return check compares against a bare number with a comment explaining it. The onCreate parameter has a misleading name. There are redundant casts on findViewById and on the animation offset. Clean these up so the code reads clearly and follows normal Java and Android conventions. Behaviour must stay exactly the same: saving the map, returning from settings, and hiding or showing the toolbar on zoom.

In MapDetailsFragment, the background runnable builds a path under the external storage root ending in "中国地图". It stores the path in a local named STR_ffile, wraps it in a File, and calls mkdirs if the folder does not exist. onActivityResult calls saveMapToAlbum when requestCode equals the literal 16061, and a comment says that value means "returning from the app settings screen". onCreate takes its Bundle under the name arguments, although it reads the fragment's arguments through getArguments() and only passes the bundle on to super. onCreateView casts the results of findViewById to RelativeLayout and SubsamplingScaleImageView. The scale listener holds a local float SCALE_MODE_HEIGHT of 0.4f and casts the negated toolbar height to float before passing it to translationY.

None of this is a bug. It is readability debt. The upper-case names look like static constants even though they are locals. The bundle parameter called arguments invites confusion with getArguments(), which is what actually supplies the map JSON. The request code is a magic number whose meaning lives only in a comment.

For the request code I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That constant names the same value the settings dialog uses when it launches the settings screen, so the comment becomes unnecessary. The alternative is a private constant in the fragment set to 16061, but that would duplicate the library's value and could drift if the dialog were ever built with a custom code. I still need to confirm that AppSettingsDialog is imported in this file, or add the import, and that the dialog is really built with the default code here. If it uses a custom code, the check must use that code instead.

The rest are renames with no change in semantics. STR_ffile becomes folderPath. SCALE_MODE_HEIGHT becomes scaleThreshold and stays a local 0.4f. I don't want to promote it to a static field in this pass, since that would widen the scope of the cleanup. The onCreate parameter becomes savedInstanceState to match the framework. Dropping the findViewById casts relies on the generic signature that newer SDKs provide, so I should check that compileSdk is high enough. Otherwise the build breaks on the assignments. Dropping the (float) cast on -toolbar.getHeight() is fine because the int widens to float automatically for translationY, giving the same value.

Some things must stay the same. The hide condition keeps using >= against the threshold, and the show condition keeps using <. The toolbarHidden and toolbarShown flags still gate each animation so it doesn't restart on every scale event. The 300 ms durations are unchanged. The null check on getArguments() is unchanged, and onCreateView still reads map without one. That existing gap is out of scope here.

A test, probably instrumented, should check three things. First, delivering the settings request code to onActivityResult still triggers saveMapToAlbum. Second, zooming from the initial scale to at least 0.4 above it translates the toolbar up by its height, and zooming back below that threshold returns it to 0. Third, the storage folder is still created when it is missing. Beyond that, a successful compile is the main guard for the cast removals.